On the "我的" tab, the 投稿 and 评论 lists page in more items as you scroll. If loading a later page fails, because the server is down, it answers with an error, or the phone is offline, the footer just goes back to normal. Nothing tells the user the page is missing, and there is no clear way to ask for it again. A failed later page should instead show the retry footer. Further scrolling should not keep re-requesting it. A tap on the footer should fetch it, and paging should carry on normally afterwards.

Today `PersonInformationBaseFragment` handles a failed request the same way whatever page it was for. `onError` shows the connect-error toast, ends the pull refresh and calls `updateFooterState(FOOTER_NORMAL)`. When the answer comes back with a code other than 200, the success callback only stops the refresh and leaves the list as it was. The footer is probably left in whatever state it had, possibly still Loading. The scroll listener refuses a new request only while the footer shows `LoadingFooter.State.Loading`. So after a failure the next idle scroll simply fires the same page again. With a dead server that means another request and another toast on every scroll, and the footer never offers a retry.

I want a failed later page to end on `FOOTER_NETWORK_ERROR`. The footer's own tap then asks for that page again, which is what the list library's retry footer is built for. A failed first page keeps `FOOTER_NORMAL`, because the pull-to-refresh header and the empty/error state cover that case. The scroll listener also has to skip when the footer shows `NetWorkError` and `page > 1`. Otherwise a scroll would clear the retry footer by refetching on its own. I considered letting a scroll retry automatically instead. But that is exactly the repeated-request behaviour I am removing, and it would make the footer's retry pointless. `page` is not advanced on failure, so the tap asks for the same page that failed.

A non-200 answer should go through `onError(null, null)` so it gets the same footer treatment. I need to check that `onError` tolerates null arguments. In the parse path where the list can end up empty, the footer should also be set from `page`, using the same rule.

While in this fragment, `LoginEvent` clears `userId`, `totalNumber` and `page` for every instance. On another user's page a login change would then reset its paging even though it keeps showing the same person. I'll limit the reset to `MY_TITLE`. `PublicFragment` and `VideoFragment` have the same gaps. A refused request there should be reported like a failed one, a parse failure during load-more should end on the retry footer, and their handlers should return early when the weak reference to the fragment has already been cleared.

The test should pin down the whole cycle on both lists. As user 1001 with 21 posts and 41 comments, both lists first show 21 items. Then I stop `JokeServer` and scroll each list to its end twice. After every scroll the footer must read `NetWorkError`, so the second scroll proves it did not reset the footer. Then I restart the server on the same port. It starts again from its seed, so the data has to be published again. A tap on each footer should bring the counts to 26 and 42. Those counts include the header and the footer.

The offline case should be covered too. I set the shadow `ConnectivityManager`'s active network to null and scroll the comment list to position 41, which should end on `NetWorkError`. After restoring the network, a tap should take the comment list to 44 items. That confirms paging continues after a full page that followed a retry. The offline path probably fails before any request is sent, which is why it gets its own check. A companion test in `PersonActivityTest` should cover the login-change guard. It checks that another user's page keeps paging after a login change and shows no delete icon.